When the expert list in ZJZKFragment has more than four entries, the fourth tile shown gets half margins on both sides. Its right edge then doesn't line up with the other rows. The last tile actually displayed should get the full outer margin, matching how the first tile is treated.

In the loop that builds the expert tiles, the first/last/only checks compare the index against experts.size() - 1. The existing comment already says this is the whole list size, not the number of tiles displayed. With more than four experts the display stops at four, so index 3 never matches the "last" condition. It falls into the else branch and gets margins / 2 on both sides. My fix is to work out the index of the last displayed tile once, as Math.min(experts.size(), 4) - 1, and use that value in all three conditions.

That keeps the first/last/only/middle structure and gives the right answer for one, two, three, four or more experts. I also update the comment so it no longer describes the bug. The subject tiles in BaseZTFragment have the same flaw with a cap of three, so they get the same treatment. A test should check the fourth tile's right margin with five experts, and the margins for a single expert.